On the re-link account screen, the failed account name is cleaned up only when it ends in one specific mail domain. Accounts on any other domain keep their full address, so the phone and mail fields are prefilled wrongly. Any account name with a domain should prefill as its bare number, the part before the '@'.

When the page is titled "链接账号", the fragment reads "tokenFailAccount" from the prefs. It strips the suffix only if the string contains "@mailhost.example". For any other domain the whole address remains and flows into the phone-or-mail prefill logic. That logic checks things like whether the name starts with "2" and decides password mode from it. So a user whose token failed on another domain sees "number@otherdomain" where a bare number is expected. The fix is to cut at the first '@' whenever one is present. Replacing the literal and listing more domains would only move the problem.

With substring up to indexOf("@"), a name with several '@' signs keeps only the part before the first one. A name with no '@' is left unchanged. A name beginning with '@' becomes empty, and that probably needs a check in the code that follows, since TextUtils.isEmpty was tested before the cut.

A test should pin down three inputs: addresses on arbitrary domains, a plain number, and the leading-'@' case. Other places that trim this same suffix probably also need a look.